On the SVG test screen, moving a file out of the figma folder fails when the Downloads "svg" folder does not exist yet. Each refresh of the list also appends the svg names again after the entries already there, so names pile up. Moves should work on a fresh device, and each file should be listed once.

Right now the move calls Files.move straight into Downloads/svg/<name>.svg. If that folder has never been made, the move throws an IOException. It is rethrown unchecked, so nothing after it runs: no name reset, no refresh. The refresh routine rescans the svg folder into svgNames and appends each name through ViewUtils.getFileName to svgItems. It never clears svgItems, so the drawables stay and every earlier batch of names stays too. The second move therefore shows the first file twice.

Before the move I create the parent directories, which does nothing if they already exist. In the refresh I clear svgItems and reload the drawables with loadSvgDrawables, so the order stays drawables first, then files. Clearing alone would drop the drawables. The Kotlin twin of the activity needs the same two fixes. A test should start with no svg folder, move two files one after the other, check that both land in the svg folder, and check that the list size is the drawable count plus two.